The credit screen listens for credit-balance update broadcasts using a hand-typed action string instead of the app's shared action name. If the two ever differ, the screen quietly stops refreshing the balance. It should listen on the same shared action name the rest of the app uses. The vaguely named top-country option variable should also get a clear name. Nothing should change for the user.

Right now `CreditFragment` builds an `IntentFilter` with the literal "com.belbelio.update_credit_info" and registers `mZalteriaCreditBroadCastReceiver` through `LocalBroadcastManager`. Per the comment, this happens in onResume and is undone in onPause. The sender side lives elsewhere. If anyone renames or retypes the action on either side, the receiver just never fires. There is no error, only a stale balance. I'll import `AppConstants` and use `AppConstants.ACTION_UPDATE_CREDIT_INFO`. I'm not adding a new constant, because this is the only file I'm editing. Before relying on it, I need to confirm that the constant exists and that its value is exactly the current literal. Otherwise this "refactor" breaks balance updates. It's also worth checking whether the code that sends this broadcast (probably near `VykeUtils.refreshCreditBalance`) still uses a literal, but that is a separate edit.

While I'm in the file, `option2` in the top-country loop gets renamed to `topCountryOption`. The name describes what it holds: a `CountryOption` with `topCountry`, `rates` and `countryCode`. It is appended to `mFinalOption` before the code is recorded in `existing`. This is a rename only. A test should confirm two things. First, a local broadcast with the shared action, sent while the fragment is resumed, still refreshes the balance. Second, the top-country rows still populate as before.